When adding photos, a picture that fails to be processed, whether taken with the camera or picked from the gallery, still gets recorded as an attachment. This leaves an empty entry that uses up one of the nine allowed slots and can break display or upload. Failed images should simply be skipped.

In the camera result path, cameraFile comes from PicCompressUtils.scal(photo). The code then only checks PhotoCount > 8 before incrementing PhotoCount, putting cameraFile into photoMap under ++photoId, and setting fileId. If scaling fails and returns null, the null is stored as though it were a real photo. The gallery path does the same with cameraFile after its own processing. How cameraFile can end up null there still needs a look, but it probably comes from a failed decode or compression.

I'll turn each plain else into else if (cameraFile != null). That keeps the limit check first, so the "最多只能添加9张照片" toast still shows when the limit is reached. When there is room and the file is null, the whole bookkeeping block is skipped: no counter bump, no map entry, no id change. Right now nothing tells the user about the failure; a toast could be added later. A test should feed a null result through both paths and check that PhotoCount, photoId and photoMap stay the same.